The shared helper that reads and writes kernel sysfs files is named KcalController, as if it handled only display colour calibration. In fact CPU, GPU, sound, temperature, boot and powersave code all use it. The class should be renamed so its name reflects its general sysfs role and the code is easier to follow.

Today one class in the utilities package, KcalController, serves as the general reader and writer for sysfs nodes. ColorActivity holds one for kcal work, but CPUTempService, CpuSettingsFragment, PerformanceToggle, PowersaveManager, BootService, SoundFragment, CPUTimeActivity, GraphicsFragment, KernelBootApplier and SettingsAdapter also create their own. The name misleads anyone reading, say, the temperature service. I'm renaming the class to SysfsController and moving its file to match. I'm not splitting out a separate kcal class, because the behaviour is the same everywhere and a split would add churn with no benefit.

Every import and field type has to switch to the new name. The field names stay as they are. In ColorActivity the field remains kcalController, and that still fits because there it really is used for kcal. This is a pure rename, so success means the build compiles with no leftover references. Other files I haven't opened probably reference the class too, and those still need a search.